The upload queue reports its progress through a `PagingState` object, but it misuses that object's fields. The number of items still queued goes into "page", and the upload state code (4 uploading, 6 finished, 2 paused, 5 stopped, 7 storage full, 21/22/23 for network, Wi‑Fi and battery pauses) goes into "total". Anyone reading the code or the status listener has to know this mapping by heart, and it is easy to mix up. The status reports should say plainly which value is the remaining count and which is the state, with the same numbers and behaviour as today.

Today `MediaUploadQueueTask` keeps one `PagingState` called `uploadStatus` and writes two unrelated things into it. `setPage(mediaQueue.size())` records how many media are still queued. `setTotal(n)` records a state code. The state is 4 when media are added or the loop starts, 6 when `updateUploadState` finds the queue empty, 21, 22 or 23 for no network, Wi‑Fi‑only on mobile, or low battery, 2 for a pause, and 5 for stop or cancel. `UploadLoopRunnable` and `MediaUploadQueue` follow the same pattern, adding 7 for storage full. `SyncMod` reads both queues back through `getTotal()` and `getPage()`. A comment in `MediaUploadQueue` even has to explain that page holds the remaining count, which shows the names mislead.

The root cause is that a paging type is being reused as a progress carrier, and its paging names say nothing about counts or states. I want accessors that say what they hold: a count and a status. I'll use `setCount`/`getCount` and `setStatus`/`getStatus` on `PagingState`. I could build a separate upload-status class instead, but that would change the type passed to `statusListener.onTotals` and the field types in `SyncMod`, and make every listener change at once. Named accessors on the existing type keep the listener signature and the `new PagingState()` reset points intact. I also considered constants for the numeric codes, but the literal values are compared directly, for example in `SyncMod`'s combine logic, so I'm leaving the numbers alone and limiting this to naming.

The key thing to confirm is that the new accessors read and write the same storage, or at least that nothing still reads `getPage`/`getTotal` for these objects. If a UI listener still calls `getTotal()` on the object passed to `onTotals` after the writers switch to `setStatus`, it would silently see a stale or default value. So every reader of upload state has to move with the writers. That means the listener implementations, the combiner in `SyncMod`, and the photo and video paths in `SyncMod` that check `getStatus() < 1` and `< 3` before stepping the state to 1 and then 3. Those guards also depend on a fresh `PagingState` starting at a status below 1, probably zero. The same default has to hold for whatever field now backs status.

In this class the change is mechanical but touches many sites. These are the add paths, the two removal paths, the retry re-queue, and each branch of `updateUploadState`: empty, no network, Wi‑Fi wait, low battery, pause, stop, cancel, and manual pause. Each branch must keep its exact code and ordering relative to `statusListener.onTotals` and `running.set(false)`. The empty branch still reports 6 on the old object before replacing it.

Some edge cases must survive unchanged. `SyncMod` adds photo and video counts and picks a combined status: 7 if either is 7, then 2, then 4, then 6 only if both are 6, and otherwise the max. Stop and cancel in `SyncMod` zero both counts and set 5. The storage-full path sets 7, clears `taskActive` and refreshes the count before notifying. None of that logic should move. The stale comment in `MediaUploadQueue` that still says "page" probably deserves a look.

A test should drive a queue through add, upload to empty, and each pause condition. For each notification it should check that `getStatus()` carries 4, 6, 21, 22, 23, 2, 5 or 7 as before, and that `getCount()` equals the queue size at that moment. A second test should pin the `SyncMod` combine rules across status pairs, including summed counts and the both-6 requirement.